The update download in DownloadRunnable can leak resources. If an error happens during the download, the file output stream, the input stream and the HTTP connection may stay open. This matters most on mobile, where repeated or cancelled update attempts can use up file handles and connections. The streams and the connection should always be released, whether the download succeeds, fails or throws partway.

Right now `run()` opens the `HttpURLConnection`, connects, and on a 200 response gets the input stream and creates `xxx.apk` under the `update` directory. It copies data in a loop until `service.cancelled` is set. `fos.close()` and `is.close()` are called only after the loop finishes normally, and `conn.disconnect()` is never called. So an `IOException` from a read, a write or the `FileOutputStream` constructor skips the closes entirely. The connection is left open on every path, including the non-200 branch that sends message 2 to the handler.

I'm wrapping the work after `openConnection()` in a try/finally that calls `conn.disconnect()`. Inside the 200 branch, I'm declaring `fos` as null before a try block so the finally can close it if it was created. That close sits in a nested try/finally so that `is.close()` still runs even if `fos.close()` throws. Try-with-resources would be cleaner, but it may not suit the project's language level, so explicit finally blocks are the safer choice. The existing catch clauses stay as they are. A test should force a write failure partway through and check that both streams are closed and the connection is disconnected.